The view's drawing object is exposed as a field named `timer`, yet widgets use it only to draw styles, set fonts, render text and read clip and translate state. The name misleads anyone reading paint code such as ProgressBar, TextFlowBox, RunningLine, ToggleTile and BorderPanel. Rename it to say what it is, a painter, throughout the widgets, with no change in what gets drawn.

In ProgressBar's paint path, every draw goes through `anEvent.view.timer`. It draws `Styles.tag69` at the widget's position, fills a `Styles.tag70` rect whose width scales with progress (or an animated segment when `maxProgress` is negative), then sets the font and draws the centred label. Nothing about that object is timing-related. It is clearly the graphics context, and other widgets use it the same way for `getClipY`, `getClipHeight`, `getTranslateY`, `drawInBounds` and `drawWithOffset`. I'd rather rename the field itself than add an accessor or alias alongside `timer`, because two names for one object would leave the confusion in place.

The change is mechanical. Every `view.timer` reference becomes `view.painter`, with the arguments and call order untouched, so ProgressBar's arithmetic, the sticky anchor offsets in TextFlowBox, and RunningLine's drawing order all stay the same. Since it is a field rename, the declaration on the view class and every reader in other files have to move together, or the build breaks. The compiler will find any I miss. A test only needs to confirm that painting a ProgressBar, with and without a label, issues the same draw calls as before.